The Tracer interface still depends on homegrown context and attribute types, and its startSpan default builds attributes through a clock factory, which has nothing to do with attributes. It should use the smithy-kotlin runtime telemetry types instead, so spans work with that ecosystem and an omitted argument simply means empty attributes.

Today the Tracer interface imports TraceContext from app.context, and Attributes and ClockFactory from app.attributes. startSpan defaults initialAttributes to ClockFactory.create(), which is an odd way to make an attribute set. SpanKind and Span are used unqualified with no import, so they probably resolve from package app.trace. I am moving to the aws.smithy.kotlin.runtime telemetry and collections types. I alias Context as TraceContext and TraceSpan as Span so the signature and parameter names keep reading the same, instead of renaming every use. SpanKind now comes from the runtime, and its INTERNAL value stays the default.

The default becomes emptyAttributes(), which states the intent directly. Implementations and callers of Tracer probably still name the old app types, and any local SpanKind or Span in app.trace now clashes with or shadows the imports. Those files need a look. The FirebaseTracer code also moves from getDataDogTrace() to the dataDogTrace property. A test should confirm that startSpan with only a name gets empty attributes, INTERNAL kind and a null parent.